When a run saved as a result file is exported to Excel through the bean, the amounts, totals and counts that a report's band fields show should arrive as numeric cells, not as text. Today that is probably not the case for band fields whose values live in their section's record. This matters because users sum, sort and chart those columns in the spreadsheet, and text cells break that. The fix should hold for a saved result file opened again. The report's parameter values and page numbers should also come out as numbers, and nothing else should.

The existing tests here build results in memory and check charts and pictures. Going by the DbDouble and DSDBField imports, the Excel exporter probably writes a numeric cell when a field carries a numeric value of its own. In a real run, though, band fields likely keep their values in the record of their section rather than on the field. So the exporter probably sees only the formatted string and writes text. That record has to survive being saved to a result file and loaded back through the bean, and both the export path and the loading path need a look.

I want the exporter to get the typed value through the section's record. The other route would be to parse each cell's displayed string as a number. I don't want that, because it would turn any text that happens to be made of digits into a number, and it would depend on formatting. A cell shown as "88.10" should hold 88.1 because the record holds that value, not because of how the string reads.

The test should go end to end. It saves the region-sales run with Runs.saveRegionSales and exports it with JREngine.exportToXls into the temporary folder. Then it walks every row and cell of the first sheet and collects only the cells whose type is CellType.NUMERIC. It compares that list, in order, with one exact sequence: the MinAmount parameter of 0.0; each region's amounts, total and count; and the page numbers where they fall in the sheet. Comparing the whole list pins both sides of the problem. Every amount and total must be a number, and no label or other text may slip into the numeric cells.